Network calls in our activities go through a set of small wrapper classes for the converter, the Rx call adapter, the IO and main-thread schedulers, and the subscribe consumer. The imports for these wrappers differ from screen to screen, and their accessor names differ too (io() in some places, get() in others). We want every screen, including the modify-record list, to use the standard OkGo/OkRx2 and RxJava/RxAndroid types directly. The request behaviour should stay the same.

Right now the modify-record list request in ModifytherecordActivity builds its chain from JsonConverter<String>, RxCallAdapter<String>, IoScheduler.io(), a SubscribeConsumer for doOnSubscribe, and MainScheduler.mainThread(). Other activities import the same ideas from different package roots (calladapter, rxadapter, scheduler, schedulers, worker, mainthread, ui, rxandroid). Some of them call get() where others call io() or mainThread(). The chain already emits Response<String> into an io.reactivex Observer, so these wrappers are only thin layers over the libraries. I'd rather point every screen at the real types: StringConvert, ObservableResponse<String>, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I won't try to unify the wrapper packages. That would keep the indirection and would not fix the mismatch in accessor names.

The risk is a change in behaviour. The result type is still String and the observer still receives Response<String>, so the onNext handling should be unaffected. Still, I should confirm that JsonConverter<String> did nothing beyond returning the body text. For example, it might have trimmed the body or handled a null body differently. The showLoading() call in doOnSubscribe stays as it is, and work still subscribes on IO and observes on the main thread. Every other activity that uses these wrappers has to switch the same way, and the okrx2 and rxandroid dependencies must be declared in the build. A test should pin down that the raw JSON string reaches onNext unchanged, that loading appears on subscribe, and that callbacks run on the main thread.